The splash screen's restart blocks still use opaque type names: x41 for the two-argument callback, r51 for the composer, and hb4 for the unit result. That makes the code hard to follow next to classes already using readable names. Rename these uses in UpdateBlock to match, with no change in behavior.

UpdateBlock is the restart block for two composables. For kind 14 it re-invokes effects.RenderEffect, and for kind 22 it re-invokes SplashScreenKt.SplashHost. Both calls pass z03.i(changed | 1) as the changed flags. The class implements x41, casts the composer to r51 for SplashHost and returns hb4.a. These names say nothing to a reader. The readable names are TwoArgLambda, ComposerAdapter and UnitResult, and SplashAnimationUpdate, UppercaseTextAction and ComposeHelpers move to them at the same time. So I am renaming the types, not wrapping or adapting them. Keeping aliases alongside would just leave two names for one thing.

The branch on kind, the changed | 1 flag and the z03.i call stay exactly as they are. The RenderEffect path already casts to UiComposer, so it stays. Any caller that constructs UpdateBlock or passes it where x41 was expected probably needs the same rename, and I still need to check that. A test should confirm that both kinds still call the right composable with the right flags and return the unit value.